The paint code in GameCanvas holds redundant local aliases that make it harder to read. In the options screen (case 4) and in the yes/no confirmation dialog, the Graphics object is copied into a second variable, g2, before any drawing. The dialog also copies the message field into a local called text. None of these copies adds anything, and they suggest to a reader that a second graphics context is involved. I want these paths to use g and message directly. Drawing output, coordinates, colours and text must stay exactly the same.

In the options case of the paint switch, the code declares `Graphics g2 = g` and then does everything through g2. That covers the black fill and the 0x00666699 border of the 172 by 110 box at offsetX + 2, offsetY + 55. It also covers the "Звук" label, the sound state label chosen by soundOff, the clip reset to 176 by 220, and the two triangle arrows, the second of them mirrored with TRANS_MIRROR. The last call in that case, drawBottomPanel, already receives g. So the one case uses two names for the same object. The confirmDialogShown block works the same way: it declares g2 = g and also `String text = this.message`, then draws through g2 and passes text to drawClippedText.

Neither local is needed. g2 is only another reference to the same Graphics instance, so setColor, fillRect, setClip and the other calls change the same state whichever name is used. text reads message once, and nothing between that read and drawClippedText sets message. The aliases are leftover noise, and they make a reader wonder whether g2 is a separate context, for example an offscreen buffer.

I considered the other direction: keeping g2 and renaming it to something descriptive. That would still leave two names for one object inside a method that otherwise uses g, as the drawBottomPanel call shows. Removing the alias and writing g everywhere is the simplest option and matches the rest of the method. For the dialog, I pass message straight to drawClippedText instead of keeping a renamed local.

The edge case that matters is ordering against shared graphics state. Because g2 and g are the same object, the setClip(0, 0, 176, 220) issued before the arrows affects g afterwards in exactly the same way, including the drawBottomPanel call that follows. So the clip state seen by later drawing does not change. ImageTransform.drawTransformed calls in the dialog do not take either variable, so they are unaffected. triangleImage and arrowImage are still lazily loaded and null-checked before use, so nothing changes there either.

The same kind of cleanup is worth doing elsewhere in GameCanvas while I am here. Candidates include the `canvas`, `loader` and `self` aliases for `this` in the loading state, `loadStep` copying stage2, the `victory` alias of the canvas Graphics, `chK` and `chC` in the targeting code, the duplicate `measureChars` array in the text measurer, and the map offset copies in drawTile. Each is a pure alias whose source does not change before use, though each one needs a quick look to confirm that. In trackImageMemory, dropping the `(long)` cast leaves the int product and shift in place, so the arithmetic and its overflow behaviour stay as they are; the accompanying comment already describes the shift happening on the int product.

A test should confirm that the output is identical. Rendering the options screen with soundOff true and false, and rendering the confirmation dialog with a known message, should produce the same pixels as before. The same holds for the box borders, the clipped message position at x + width/4 and y + 2*textHeight, and the "Да"/"Нет" labels anchored bottom-left and bottom-right. A compile check also catches any leftover reference to g2 or text.